Party history document thumbnails in the list should have rounded top corners, about 4dp, with square bottom corners so the image sits flush with the card text below. Today the corner configuration does not produce that look, so the cards appear inconsistent and unfinished.

In the item binding, a RoundedCornersTransform from widget.roundCornersImg is built with a 4dp radius. It is then configured with setSquareCorners(true, true, false, false), and Glide applies it after CenterCrop. The flags are meant to mark the top-left and top-right corners for rounding. Handing them to setSquareCorners either inverts that meaning or uses a name that no longer exists on the class. So the fix is to call setRoundedCorners with the same flags. That keeps the top corners rounded and the bottom ones square.

I keep CenterCrop first so the crop happens before the corners are clipped. I still need to check that the widget.roundCornersImg class actually offers setRoundedCorners with this parameter order. PartyLessonListAdapter uses a different class with a similar name, and it probably makes a similar call that should be checked too. A visual check should confirm the top corners are rounded at the 4dp radius and the bottom corners stay square.